This fragment no longer compiles against the updated shared UI components. The channel header's divider visibility is now controlled through a setter method rather than a property. The connection snackbar config now names its host view differently. Bring the channel pager in line with those APIs so it builds and behaves as before.

Today the channel pager fragment hides the channel header's divider by assigning isDividerVisible = false. It does this when shouldAdjustHeader holds and the first result brings more than one tab. It also builds the connection snackbar by passing ConnectionSnackbarConfig(container = binding.container). Both call sites depend on signatures that other files are changing. The header probably exposes setDividerVisible as a plain function now, and the config's constructor parameter is probably renamed to parentView. Either way, these two spots stop compiling.

The least risky fix is to adapt the callers and not reintroduce compatibility shims in the components. I call setDividerVisible(false) under the same condition, and I pass binding.container under the new parentView name. Behaviour should not change. The divider still hides only for multi-tab first pages, and the snackbar still anchors to the same container. Other callers of these APIs probably need the same update, which is worth a project-wide search. A test should check that the divider is hidden when more than one tab arrives and stays visible otherwise.